The logout confirmation dialog crashes the app when the system recreates it, for example after a rotation while it is open. Fragments must be rebuildable with no arguments, and this one can't be. A recreated dialog should just close quietly, not crash.

LogoutDialogFragment takes its confirm action as a required constructor parameter, `callback: (String) -> Unit`, and calls it with "logout" when yes is tapped. When the activity is recreated, the FragmentManager rebuilds the fragment through a no-argument constructor. This class has none, so restoring it probably fails. A lambda can't be saved in the arguments bundle either, so a recreated instance has no way to get its action back.

Rather than rework callers to pass the action through a fragment result or a shared ViewModel, I'll give the parameter a default of null. Kotlin then produces the no-argument constructor. In onCreate, a null callback means the fragment was restored, so it dismisses itself. The yes handler uses a safe call so it can't throw if reached anyway. A test should rotate with the dialog showing, assert there is no crash and the dialog is gone, and still check that a normal confirm passes "logout".